In DeviceAdapter, the local names make onBindViewHolder and onCreateViewHolder harder to read than they need to be. The trimmed device address is held in a one-letter variable `s`. The inflated item layout is called `vh`, which is the same name used for the view holder elsewhere in the class. Clearer names are wanted so the binding logic is easier to follow and maintain. Behaviour should not change.

In onBindViewHolder, the code strips the colons from the device address and stores the result in `s`. It then appends the last four characters of `s` to the device name for the label. In onCreateViewHolder, the inflated layout is a plain View, but it is called `vh`. That collides in meaning with `vh`, the DeviceViewHolder cast in onBindViewHolder. A reader has to stop and work out which is which. I want to rename `s` to `mac`, because it holds the colon-free hardware address, and the inflated view to `itemView`, which matches what RecyclerView calls a holder's root view.

These are purely local renames. The substring bounds stay the same, and so does the existing comment that the code throws when fewer than four characters remain. No public API moves. The parallel renames in AlarmAdapter (`times` to `week`) and in the options-select callback parameters follow the same clean-up. A test would only need to confirm that the label text for a known address, such as ending in "EEFF", is unchanged.